Re-adding a device that was deleted earlier should reuse the password saved when it was deleted. Today the ID-device add flow probably looks that password up under a different name than the other add screens use. As a result, the connect and set-password steps may not see it and fall back to the no-password path. All screens should read the same stored value.

In this activity, three steps look up a stored password with HabitPreferences.getDevicePassword(eseeId): CONNECT_DEVICE_2_OLD, SET_PWD_TO_DEVICE and CONNECT_DEVICE_2. If the result is non-empty, the step either sets it on setupInfo or calls goNextStep(). If it is empty, the step goes to super or the default handling. The server-add activity is moving to HabitPreferences.getDeleteDevicePassword for the same old-password lookup. Its case 19 error branch now calls removeDeleteDevicePassword before falling into the preconnect-error handling. Because of that, this activity has to read through the same accessor, or the two flows probably disagree about whether a saved password exists. The fix is to switch all three call sites to getDeleteDevicePassword.

I am keeping the surrounding logic exactly as it is. That includes the TextUtils.isEmpty checks and the fall-through to super when nothing is stored. An empty value must still take the default path. Other callers elsewhere in the project still need a look for the old name. A test should store a password for an eseeId and confirm that each step reads it back. It should also confirm that after the error branch clears it, the empty path is taken.